The main-selector building adapters keep their click callbacks and selected position fully private, so code and tests elsewhere in the same module cannot see which callbacks an adapter holds or which row it has selected. Both adapter versions should expose this within the module.

Today MainSelectorBuildingAdapterV1 takes onBuildingClick and onEmptyAction as private constructor vals and tracks the selection in a private var, selectedPosition, which starts at RecyclerView.NO_POSITION. Nothing outside the class can check that the right lambdas were wired in or what the selection state is. MainSelectorBuildingAdapterV2 has the same shape, so I change both in the same way. Making these three members internal scopes the access to the module. That avoids making them public or adding getters just to inspect state.

fontsProvider, and colorsProvider in V2, stay private. So does selectedId, which starts as an empty string in V1 and as null in V2. One caveat: an internal var also makes its setter internal, so module code could now change selectedPosition directly. V1 is open, and subclasses in other modules probably still cannot see these members. A test should check that the callbacks passed in are the ones exposed, and that selectedPosition starts at NO_POSITION and changes when a building is selected.